The view-binding classes look up their views through an opaque helper, `Utils.c`, and nobody can tell what it does by reading the call. Every binding should instead use the descriptive lookup for a required view of a given type. The aim is that the bindings read clearly and are easy to maintain.

In `CampaignPushTypeFragment_ViewBinding`, the constructor assigns `campaignRecy` and `refreshLayout` by calling `Utils.c`. It passes the source view, an id (`R.id.coupon_recy` or `R.id.refreshLayout`), a field description and the expected class. Judging by those arguments, this helper probably finds a required view and casts it to the type. The name `c` hides that, and the same pattern repeats across many binding classes. I will call `Utils.findRequiredViewAsType` with the same arguments instead. The ids, description strings and classes stay exactly as they are, so the behaviour should not change.

I should not touch one file and leave the others. The sibling bindings for the coupon, groupbuy, shop data, order, comment, review and image manager screens need the same rename. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with the same signature. A test should inflate this fragment and check that both fields are bound and not null.